The store screen's toolbar-title fade still builds its scroll stream through RxBinding's static Java-style `RxRecyclerView` entry point. We are moving Kotlin code onto the idiomatic Kotlin APIs used across the app. The fade should keep working as it does now, written in the Kotlin style.

In StoreFragment the code disposes any earlier subscription. It then builds a stream by passing the store recycler view to `RxRecyclerView.scrollEvents`. It maps each event to `dy`, sums the values with `scan`, and uses the running total to fade the toolbar title over the first 100px of accumulated scroll. RxBinding 4 exposes scroll events as a Kotlin extension function, so I switch the import to `com.jakewharton.rxbinding4.recyclerview.scrollEvents` and call it on the view instead.

The old static call inferred the view type from its parameter. The receiver-style call needs an explicit `findViewById<RecyclerView>`, so `RecyclerView` has to be imported. That still needs a check. The `map`/`scan` chain and the disposal handling stay as they are. The same move to Kotlin-style access is happening elsewhere in the project, for example `clicks()` in place of `RxView.clicks`. A test only needs to show that the title alpha still follows accumulated `dy` as before.